Opening a PDF whose path no longer points to an existing file leaves the viewer misbehaving. The activity shows the "file does not exist" toast and starts to close. It then carries on anyway: it may ask for storage permission for a path that isn't there, it records the missing path in the recent-files history, and it hands the path to the PDF loader. When the loader fails, the loading indicator never goes away and nothing tells the user. A missing file should stop the flow cleanly, and a PDF that cannot be loaded should end the loading state with an error message.

At the moment getShowModeFilePathFirst resolves strURL, either from the intent data or from the in-app path. If GCFileUtils.isFileExist fails, it shows the cad_file_notexist toast and calls finishActivity. The existing comment says plainly that finishActivity does not stop that method, and that the caller still goes on to the permission check with the same strURL. So the block guarded by boolAppThirdSDKLoad_Success goes straight into the storage-permission logic for a file that isn't there. The later loading method also re-resolves strURL from the intent and passes it to setRecentOpenFile and to the PDFView configurator without checking it.

My plan is to re-check the path in the caller right after getShowModeFilePathFirst. If the file is missing, I set initPageViewALL_Success to true so this block doesn't run again, and return before any permission prompt. I could make getShowModeFilePathFirst return a boolean instead, but a plain existence check in the caller is smaller and keeps that method's signature unchanged. I also need to update the comment there so it says the caller now stops. In the loading method, strURL can be re-derived from intent data, so it may differ from what was checked earlier. I guard it separately: show the same toast and return before recording recent history or loading.

A file can exist and still fail to load, for example if it is corrupt or in an unsupported format. The builder currently registers onPageError only, so a document-level failure probably reaches no listener of ours and the loading indicator stays up. I'll register an OnErrorListener inline that logs the throwable, calls hideLoadingProgressPublic, and shows toast_error. I'm using an anonymous class rather than having the activity implement another interface, which keeps the change local.

A test should cover three things. A nonexistent path must produce no permission request and no recent-file entry, and initPageViewALL_Success must end up true. A corrupt but existing PDF must hide the progress and show the error toast. A valid file must still load as before.